The order-type handler for the margin transaction page refers to the page's price input, price-type label and order-type button by names the page is about to stop exposing. It needs to use the page's new member names so it keeps compiling. Switching between limit and market orders must keep showing the correct controls.

OrderTypeChangeHandler reacts to the selected order type. For a limit order it sets the button text to the limit label, makes the price input VISIBLE and the price-type view INVISIBLE. For a market order it sets the market label on the order-type button and swaps the two visibilities. The page-side members are being renamed as part of a wider naming pass, alongside renames such as inputManager to keyboardInputManager and priceFormat to decimalFormat. Once that happens, stockPriceInput, priceTypeView and orderTypeButton no longer resolve. I probably need to confirm on the page class that the new names are priceInputView, tvPriceType and btnOrderType.

The fix is a straight rename inside the handler. I don't want any behaviour change, so the VISIBLE and INVISIBLE values, the string resources and the empty else branch all stay as they are. INVISIBLE, not GONE, keeps the layout from shifting. I should search for any other callers of the old names. A test should toggle between ORDER_LIMIT and ORDER_MARKET and check which view is visible and what text the button shows.